The download-complete list screen's binding still points at item-binding and adapter classes that no longer match the rest of the data-binding layer. Other screens now bind their RecyclerViews through the standard binding-collection-adapter library: its ItemBinding type and its RecyclerView adapter helper. This screen should bind the same way, along with its command and view-adapter imports. That keeps the module consistent, lets it compile against the current dependencies, and keeps the items list, empty-state text and loading state working as before.

Right now ActivityDownPossCompleteSecondBindingImpl imports BindingCommand and ViewBindingAdapter from base.binding packages. It types modelItemBinding as ListItemBinding and wires the RecyclerView through BindingCollectionAdapters.setAdapter under the 0x31 dirty mask. In that same block it sets the empty-view visibility from the size check. The sibling bindings (charts list, hot, new, recommend, seek result) all call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter and use that library's ItemBinding. That leaves this file as an outlier, and it probably no longer resolves against the library's API.

I'll keep this small and symmetric with the other files. I'll import ItemBinding from me.tatarka.bindingcollectionadapter2, change the local declaration's type, and switch the call to BindingRecyclerViewAdapters.setAdapter. The argument list stays the same, with four trailing nulls. The command and view-adapter imports move to aam.ecn.command.BindingCommand and common.mvvm.view.ViewBindingAdapter. I won't write an adapter shim around the old ListItemBinding, because every other screen has already dropped it. The base.binding.item.ListItem import stays; I still need to check whether the view model's item binding getter now returns the library ItemBinding. If it doesn't, the assignment into modelItemBinding won't compile, so the view model probably has to change too.

The dirty-flag logic and the visibility update stay as they are. A test or manual check should cover a few things. With a non-empty list, the RecyclerView should get an adapter and the list should render. An empty list should show the empty text. A null model should leave both the item binding and the items null without crashing.